submitReview in ReviewRepository builds a BrirovanCreateReview using argument names that don't match that class's parameters, so the call doesn't compile and review submission can't build. The call should use the class's actual parameter names while every draft value still lands in the same field as today.

Right now submitReview passes app_key, productName, reviewerName, reviewerEmail, reviewBody, uniqueExternalId and orderId as named arguments. Those names probably aren't on BrirovanCreateReview any more; its declaration needs a look to confirm. The matching names look like appKey, productTitle, displayName, email, reviewContent, unixTimestamp and unixSubmissionTimestamp. The mapping of values stays fixed: the app key, title, author, email, message and the two epoch-second reads go where they went before. sku, productUrl with its "" fallback, productImageUrl, reviewTitle and reviewScore are unchanged. Other call sites in the project are being brought in line with their declarations as well, though not always the same way.

I'm keeping named arguments rather than switching to positional ones. Several parameters are Strings and two are Longs, so a positional call could silently swap author and email, or the two timestamps. The comment about both timestamp fields taking the current epoch second needs rewording, so it still points at the right fields and mentions the earlier names.

A test should build a draft with distinct values and check three things. First, author ends up in displayName, message in reviewContent, and title in both productTitle and reviewTitle. Second, a null productUrl becomes "". Third, rating is converted with toInt.